When the blood-pressure picker opens from the watch settings screen, its rows don't show readable values like "35". They show whatever default object text the option items produce. The picker should show each option's name, and the watch settings test should check that it does.

The picker options come from ProvinceBean objects. ProvinceBean exposes getName() but has no toString(), so a list view that renders items by their text probably falls back to Object's default string. That is why the mMmHg picker's first row doesn't read as a number. The fix belongs on the bean. Overriding toString() to return name makes the picker show the value without touching the picker or adapter code. Converting the data to plain strings at each call site is the alternative, but every place that fills a picker would have to change, and the bean would lose its role.

In settingsReadAndSavedWithTheThresholdsChecked, I split the chain after tap("mMmHg") and assert that picker_options1's first row is a checked CheckedTextView showing "35". Then I continue with the row selections and confirm exactly as before. The existing toast check for "设置错误，请重新设置" and the mBpm path still need to pass unchanged. Other pickers built from ProvinceBean probably benefit as well, which is worth a look.